Once the watch list (自选股) holds one stock, there is no way to add another. The empty list offers 去添加股票, but that add area disappears as soon as the first stock joins, and nothing takes its place. Users should be able to keep adding stocks from a list that already has some: an entry such as 添加自选股 under the rows should open the same stock search. The list should keep the order in which stocks were added, and removing one should leave the others in place, also after the app restarts.

Today the table reloads the user's stocks from the database with findGroupedByUser and tells the page, through changeAddStockLayout, whether the list has any. With stocks present, the page hides its add area (fl_add_stock), because that area stands in place of the table. That area is the only thing that calls the search, so after the first stock the user has no way in. The current test hides this: it only ever adds a single stock and waits for exactly one row.

I don't want to keep the add area visible next to the rows, because the page is built around swapping it for the table. The table already has a natural spot for this: ColumnDragableTable appears to ask its subclass for a footer view, so I'll override getFooterView. It returns a centred, padded, blue text view with the id selfcode_add_footer and the text 添加自选股, and a click on it calls performAddClick, the same path the add area uses. That way the search, the pick and the database insert are not duplicated. I'll need a new string, a padding dimen and the id in resources.

Visibility matters. The footer should show only when the list has stocks, and the empty state should still be the add area alone. So in the reload, next to the call to changeAddStockLayout, I set the footer to GONE when the list is empty and VISIBLE otherwise. One thing to check is that the footer is already attached when the first reload runs. findViewById returning null there would crash, so I still need to look at when ColumnDragableTable inflates the footer relative to that load.

I'll also adjust the class comment, and the test's comment, to mention 添加自选股 under the rows.

The test should cover the real flow. The add helper notes the row count beforehand. If it is 0 it clicks the add area, otherwise the footer, and then it waits for one more row than before, not for exactly one. The main test adds 600036 and then 600519, restarts the page, and expects two rows in the order added: 600036 first, 贵州茅台 second. Deleting the first by long press should leave one row, 贵州茅台. A fresh start should then still show that single row with code 600519. The deletion check now waits on the row count instead of on the add area reappearing, since the area stays hidden while a stock remains.